The nearby-shops screen and its sibling activities talk to the server through a helper class whose name says nothing about what it does. The static accessors other classes use to start a nearby-shop load or a shop search have leading-underscore names that read like private internals. Both make the code harder to follow and search. I want the request helper and these accessors to have plain, descriptive names, used the same way across the activities, with the class comment matching. Which requests go out, and with which arguments, must not change.

Right now NearShopActivity sends three requests through OkdiApi: queryNearShop from loadNearShops, queryShopProductExistByShopId from searchShops, and queryBusinessStatus when a shop is tapped, passing only shop.getShopId() while the whole ShopModel rides in the ShopStatusHandler. loadNearShops and searchShops are private. Other classes reach them through the public static wrappers _loadNearShops and _searchShops, which just delegate on the given activity. The class Javadoc also names _loadNearShops as the way shops get loaded. Where the name OkdiApi comes from is unclear. The underscore wrappers look internal even though they are the public entry points.

I'm renaming the helper class to HttpApi and the wrappers to invokeLoadNearShops and invokeSearchShops, and updating the Javadoc to match. ProductClassListActivity gets the same wrapper renaming, so the style stays consistent. I'm keeping the static-wrapper pattern rather than making the private methods public. MyCollectActivity is also getting static helpers that expose its state and calls, and the surrounding classes are written around that shape. Old-name aliases would only leave two ways to make the same call, so I'm not adding them. The helper class's own comments, which still mention qh, rv and c, need a pass as I rename it.

Every caller of the old names has to move over together, or the build breaks. That probably includes NearShopLocationListener, NearShopFinishReceiver and the shop item listener or adapter, but each still needs a check. Nothing about arguments or order changes: loadNearShops still builds a NearShopLoadHandler with true and passes initPage and latlonStr unchanged. A test should pin down three things. The renamed wrappers still reach queryNearShop and queryShopProductExistByShopId with the same arguments. Tapping a shop still sends only the shop id to queryBusinessStatus. The handler still carries the full model.